The playback countdown runnable for ads has fallen out of step with the ad view it drives. It still calls ad-response, monitoring and quality members that the view and response no longer offer, so it cannot compile against them. The runnable should work with the view as it is now: compute the total ad duration, notice when playback is inside the ads, mark the first ad as started, move to the next ad at its boundary, report each played ad once, refresh the countdown and keep pinging.

Right now `onStart` sizes `totalDuration` from `adResponse.getAdItems()`. The per-tick method asks `adView.isAdPosition(i)`, calls `handleAdStart(false)` for the first ad, `switchToAd(k)` when crossing a boundary, `adMonitor.addPlayedItem(...getId())` for a newly reached ad, `updatePlayPosition(i)`, and writes into `adQualities[currentIndex].setPlayPosition(i1)`. The view now offers `getAds()` on the response, `setCurrentAdIndex`, `updateCountdown`, `adReport.appendOid` and `getAdId()` on the item. The landing receiver is moving from `adQualities` to `playStats`, so the per-ad quality array this runnable writes into is going away.

I am mapping each call onto the member the view has now, not adding forwarding shims with the old names, which would only keep two vocabularies alive. `updateCountdown` and `setCurrentAdIndex` are private in the view, so they must become package-private for this runnable to reach them. There is no position helper, so I check the range here: a reported position counts only when it is greater than 0 and no more than `totalDuration`. A position of exactly 0, before playback reports progress, no longer counts, and neither does one past the end. For the first ad I set `adStarted` instead of calling a start handler. The write into `adQualities` has no direct equivalent. Whether per-ad play position should now go into `playStats` still needs a look rather than an assumption.

A test should feed a run of play positions over two ads and check several things. `currentIndex` should advance only once the position passes the next start offset and the next index is in range. `appendOid` should fire once per newly reached ad, using its `getAdId()`. The countdown and `PingHelper.handlePing` should get the absolute position and the position relative to the ad's start, and positions of 0 or past `totalDuration` should cause none of these.